The new-friend request adapter, like several other avatar adapters, sets up image loading through a package called com.c.a.b and builder methods with single-letter names. That does not match the Universal Image Loader API under com.nostra13.universalimageloader, and nobody can tell what each call does. Avatars should keep the default-head placeholder and the same caching and decoding behaviour, written against the library's real, readable API.

Today NewFridentAdapter's initImageOptions chains .a, .b and .c with R.mipmap.nor_head, then .a(true).b(true), the bitmap config, the scale type, and a final .a(). The names are unclear, so the meaning rests on call order alone. I read it as loading, empty-URI and failure placeholders, then memory and disk caching, then build. I'll rewrite it with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I'll keep RGB_565 and IN_SAMPLE_INT, and pull DisplayImageOptions and ImageScaleType from the core and core.assist packages. My mapping of the single-letter calls is an inference, so I still need to confirm it before relying on it.

The same options block appears in many adapters. Some of them type the field as c_2 and use com.c.a.b.a.d for the scale type, and some import ImageLoader. Every one needs the same conversion in this pass, or the project won't compile against one API. A shared options helper could remove that duplication, but I'll keep each adapter's options local so this stays a pure API swap with no behaviour change. A test should check that the built options use nor_head for all three placeholder cases and have both caches enabled.